The preference and view-model helpers are moving from Java-style getter/setter methods to Kotlin properties, and the address-based ordering screen still calls the old methods. It has to use the new property-style API so the project compiles and keeps storing the car option and loading saved addresses as it does today.

This fragment has two order-completion paths that store KEY_ORDER_ADDRESS and clear the current car info. Both then call prefDao.setCarOption(false). The fragment also reads viewModel.userAddresses when an access token is present. The other fragments in this refactor now assign prefDao.carOption, prefDao.branch and the branch times directly, and they set listeners on view models as properties. So the old setter here probably no longer exists and needs to become a plain assignment, carOption = false. The address source goes the other way: it becomes a function, getUserAddresses(), probably because it fetches on each call and is better as a method than as a cached property.

Behaviour should stay the same. Both paths still write false before starting MainActivity. Logged-out users still fall back to getCurrentAddressFromLatLng. Anything else in the project that calls these accessors still needs checking. A test should confirm that carOption is false after either path, and that a signed-in user observes the address list with viewLifecycleOwner.